The generated view-binding class for the request-call submission screen finds its child views through a helper called `a_2.a` in package `j2`. Its name says nothing about what it does. Sibling binding classes use their own lookup helpers too, so the same job is done in several ways. This binding, and the others, should use the standard view-binding child lookup. Each view should still be found the same way, and a missing view should still be reported by its ID. This makes the bindings readable and consistent, and it removes reliance on an unclear helper.

Today `RequestCallSubmissionBinding.bind` goes through its views in a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, and casts the result. If the result is null it breaks out, so the ID-based failure path reports that view. The views are `constraintLayout11`, `finish_request_button`, `imageView3`, `navbar`, the completion description, the happens-next label and the two info text views. The navbar comes back as a plain `View` and is only wrapped with `NavbarBinding.bind` after its null check.

The problem is the helper itself. `a_2.a` is an unclear name, and the file gives no hint of its contract. Other binding classes do the same thing with `views.ChildViews.find`. I want every binding on one well-known call: `ViewBindings.findChildViewById` from androidx. It takes the root view and an ID and returns the child or null, which fits the existing null-check-and-break structure as it stands. I could keep the local helper and only rename it, but that still leaves a private lookup to maintain and explain. The library function is what view binding already expects, so I'll replace the import and every call site. I'll leave the casts, the order of checks and the `id` assignments alone. Then the failure path keeps naming the same view as before, and the navbar is still checked before `NavbarBinding.bind` is called on it.

The main risk is behaviour. `findChildViewById` probably searches only the root's descendants, not the root itself. `a_2.a` may behave differently, so I still need to check that none of these IDs refers to the root. The same applies to the other bindings that read the root by casting `rootView` directly. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once every caller has moved over, `a_2` and `ChildViews` may have no users left, and I should look at whether they can go.

Tests should bind a complete inflated layout and check that every field, including the nested navbar binding, is non-null. They should also bind a layout missing one view, such as `finish_request_button`, and check that the error names that ID. The order matters too: when the navbar and an earlier view are both missing, the earlier view is the one reported.